Pressing back on the main screen moves the pager to the previously visited tab, but the bottom tab bar keeps highlighting the tab you just left. Also, after the activity is recreated, the fragment list it keeps can point at stale fragment instances rather than the ones the pager actually shows. Back navigation should leave the highlighted tab and the tracked fragments in step with what is on screen.

In onBackPressed, when the home back stack is not empty, I pop a position and call viewpager.setCurrentItem with smoothScroll false. Nothing afterwards refreshes the tab bar images, so the icons keep showing the old selection. I'll add a small helper that takes a position and sets each of the five tab ImageViews to its active or passive drawable, and call it with viewpager.getCurrentItem() right after the pop. Reading the current item back, rather than the popped value, keeps the icons tied to what the pager really settled on. The tab-to-drawable pairing has to follow the existing naming: position 1 is ivTabbarLabel with the shopping drawables, and position 2 is ivTabbarShopping with the kariyer drawables. I need to check that against whatever the tab click handlers do now. Those handlers could probably use the same helper later.

The second issue is in the pager adapter. getItem returns entries from getFragments(), but after recreation the FragmentManager restores its own fragment instances and calls instantiateItem without getItem. The list then holds objects that are never attached. Overriding instantiateItem to store whatever super returns at that position fixes this. A test should press back across several tabs and check the highlighted icon each time. It should also rotate or recreate the activity and confirm that getFragments() holds the attached instances.